Several calls in MpaUtil use method names that do not match the real Room, NotificationCompat and notification-manager APIs, so the utility does not build cleanly against the actual libraries. Database builders, the notification refresh and the posted notification should all go through the proper public entry points. Behaviour should stay the same, and callers should get a normal Room builder they can configure.

Right now the database helper builds its result by calling the RoomDatabase.Builder constructor directly with context, the class cast to Class<RoomDatabase>, and the name. That constructor is not the supported way to get a builder. Room.databaseBuilder is the public factory and takes the same three arguments, so I swap to it and keep the unchecked cast and its comment. The notification path builds the notification with builder.a(), a name whose meaning is unclear. On a NotificationCompat.Builder the intended call is build(). The auto-cancel flag assignment after it stays as it is. The refresh after the optional clear calls NotificationTypeManager.updateNotification(0, context). I am pointing it at trySetNotificationType(0, context), which is probably the real method, but I still need to confirm its signature.

The callers have to line up too. UsageDataBase now treats the result as a RoomDatabase.Builder<?> and calls fallbackToDestructiveMigration, addMigrations and build. It reaches the helper as MpaUtil.buildDatabase, so the helper's name needs a look. A test should check three things: the helper returns a builder that opens usage_counter.db with MIGRATION_2_3, the posted notification carries FLAG_AUTO_CANCEL, and type 0 is set whether or not a clear happened first.